The Java user model still talks to the old bean package and the old event bus, while the rest of the app has moved to the shared Kotlin model classes and the RxBus-based logout event. Because of this split, registration, login, SMS code, recharge and order calls hand presenters types that do not match the rest of the app, and a forced logout (status 99) fires on a bus the new screens never hear. The user model should return the shared model types and raise the logout signal where current screens listen, with no change to requests or callbacks.

Right now UserModel imports most of its response types from com.selletec.alvalix.module.model.bean. Among them are CodeBean for the SMS code, RegiestBean for both register and login, RecharePayBean for recharge payment info, and flat OrderDetailBean, PayInfoBean, ReturnBean and WxPayBean. In the many places where a request comes back with status 99, it posts a LogoutEvent from module.eventbean through EventBus.getDefault(). It also takes AppConstant from the common package. The Kotlin side already has equivalents in com.selletec.alvalix.logic.model: SmsCode, UserBean, ReChargePay, and nested types such as OrderDetailResponse.OrderDetailBean, PayInfoResponse.PayInfoBean, ReturnCarResponse.ReturnBean and WxPayResponse.WxPayBean. CurrentOrderBean lives under im.bean. Keeping two copies of each bean is the real problem, since any screen that crosses between the two worlds has to convert.

My plan is to repoint the imports rather than write adapters. The field shapes are probably the same, because the JSON comes from the same endpoints, so Gson should fill the new classes without trouble. A mapping layer inside UserModel would keep both bean sets alive, and that duplication is what I want to get rid of. The same reasoning applies to the renames. getCode now takes DataCallback<SmsCode>, register and login take DataCallback<UserBean>, and rechargePayMoney takes DataCallback<ReChargePay>. The RxObserver generics and doNext parameters change to match, and the request maps, the sign and user_id pairs, and the CommonUtil.getVersionCode() argument all stay as they are. Login and register still share one reply type, now UserBean instead of RegiestBean.

For logout, I replace each EventBus.getDefault().post with Bus.INSTANCE.send(new LogoutEvent(model.getMsg(), 1)). The LogoutEvent in ui.eventbean takes a second argument. What 1 stands for, probably a reason or source code, still needs a check against that class and its subscribers so I pass the value they expect. I will use the same value at every status-99 site so that subscribers cannot tell which call triggered it. The behaviour around the event does not change: after sending it, the caller gets neither onSuccess nor onFailure. Any other non-zero status still goes to callback.onFailure with the message and status.

The change also reaches beyond this file. UserService has to return the same new types, or the compose and subscribe chains will not type-check. The contact interfaces and presenters that implement DataCallback need the same import swaps. PayInfoPresenter's rechargePayMoney callback, for example, becomes DataCallback<ReChargePay>. Views that receive these beans need a look for field accessors that may differ between the old and new classes. Once no import refers to them, the old bean classes and the old LogoutEvent can go, but first I need to confirm nothing else still uses them or still subscribes to the old EventBus logout.

One wrinkle: UserBean is imported from the new package twice over, once as itself and once standing in for the registration bean. After the switch the logic.model.UserBean import appears twice. Java allows a repeated single-type import of the same class, so it compiles, but I would drop one copy for tidiness.

For tests, I want a successful getCode and login to deliver SmsCode and UserBean instances that are filled in from a recorded response. A status-99 reply on one of the guarded calls should produce exactly one LogoutEvent on Bus carrying the server message and the second argument, with no callback fired. A different non-zero status should still reach onFailure with the original message and status.